The parameters in the anonymous RxJava callbacks of EcuCommandPrivate are named EcuCommandList and EcuCommand. Capitalized, they read like type names, which is confusing next to EcuCommandEntity and EcuCommandJsonRequest, and they break the usual Java rule that parameters start with a lowercase letter, so a style check would probably flag them. Please give these parameters lowerCamelCase names throughout the class. The class should be easier to read and meet the naming convention, and the send, fallback and delete-on-rejection behaviour must stay exactly as it is.

The class builds its ECU command sending out of nested anonymous Function and Consumer classes. Their parameters are named EcuCommandList or EcuCommand. One path saves commands with cache.saveEcuCommands and reads them back with cache.getEcuCommands. If the cache is empty it emits FALSE. Otherwise it sends everything in one EcuCommandJsonRequest. Fallback paths log the count with Plop.v, add the list to tried, flatten it, and send each command alone. A rejected command is deleted with cache.deleteEcuCommands and TRUE is substituted. Two more methods, further down, repeat the same build-request-then-fallback shape. None of this logic is wrong. The only problem is that the parameter names start with an uppercase letter.

That matters for more than looks. Inside code like new EcuCommandJsonRequest.Builder(EcuCommandList) or Arrays.asList(EcuCommand), a reader has to stop and work out whether the name is a class or a local value. Lowercase Java parameter names are the norm, and a style checker would probably report each one. I'll rename them to ecuCommandList and ecuCommand and change nothing else.

I have to keep the scoping exactly as it is. In the first path, the inner flatMap over cache.getEcuCommands declares its own list parameter with the same name as the outer one. It hides the list that was just saved, so the isEmpty check tests the cache contents. The comment there says the same. Renaming every level the same way keeps each reference bound to the nearest parameter, just as now. I could use more descriptive names, such as one for the saved list and another for the cached list. That would make a reviewer confirm that no reference changed binding, and it is a bigger edit than this task needs. I could also turn the anonymous classes into lambdas. But a lambda parameter may not hide an enclosing one, so this nesting would stop compiling, and the change would grow well past a rename. A plain, consistent lowercase rename is the smallest correct step.

The rename has to follow identifiers, not text. A blind find-and-replace of EcuCommand would damage EcuCommandEntity, EcuCommandJsonRequest, EcuCommandPrivate, EcuCommandDataStore and the cache and API methods saveEcuCommands, getEcuCommands, deleteEcuCommands and sendEcuCommands. I'll touch only the parameter declarations and their uses: Builder arguments, Arrays.asList, toArray, size(), addAll, isEmpty, Single.just, the flattenAsObservable return, and the deleteEcuCommands argument inside each onErrorResumeNext handler. That handler refers to the enclosing concatMap parameter, so its name has to change along with the declaration. Otherwise it stops compiling, or worse, it could bind to something else.

Every site is a parameter local to an anonymous method, so nothing outside this class can depend on these names. No callers need to change. The log text "Got %d ECU commands to send" and all comments stay the same. I'll also check that I've caught every occurrence, including any other capitalized parameters of the same kind in this class.

For testing, behaviour should not change at all, so the existing tests for this data store should pass untouched. They should still cover these points: an empty cache after saving emits FALSE with no request; a non-empty cache goes out in one request; and when the bulk request fails, each command is sent alone, and a rejected one is deleted while later ones are still sent. A clean compile plus a style check run, if the project has one, will confirm the rename is complete.